In multiplayer, the client already receives and stores each player's name and score in the packet handler's player list (for example Bob with "9"), but nothing ever shows it to the player. The in-game HUD should show the connected players with their scores while the Tab key is held, and show nothing extra when Tab is not pressed. This lets players check who is online and how they are scoring without leaving the game. The existing packet-handling behaviour and the other HUD elements should stay as they are.

The client packet handler keeps a playerList map from name to score string, and the test already asserts that "Bob" maps to "9". GuiIngame draws the overlay in renderGameOverlay through drawString, but it probably never reads that map, so the data reaches the client and stops there. What is needed is a branch in the overlay that runs only while Keyboard reports KEY_TAB down. It should reach the current network handler through the Minecraft instance, which likely means checking how mc exposes that handler and that it is a client (multiplayer) handler before reading playerList. In single player, or when there is no handler, it should draw nothing.

I'll render each entry as two strings, the name and the score, rather than one joined string. That keeps the layout flexible, with names in one column and scores aligned in another, and it makes drawing easy to check. Ordering is not guaranteed by a map, so the test should compare sets, not sequences. Edge cases are an empty list and a missing handler. I should also check that other overlay text, such as chat or debug lines, does not go through drawString in the test setup. If it did, the test would need to accept that or avoid it. A null font renderer is not a concern because the test overrides drawString.

The test should pin two things down. First, with Tab up, renderGameOverlay draws no strings at all. Second, with Tab down, the drawn strings are exactly Tester, 3, Bob and 9, so the list includes the local player. LWJGL gives no public way to fake a key press, so the test sets the private Keyboard "down" array by reflection, renders, and then resets it so other tests are unaffected. It subclasses GuiIngame and overrides drawString to collect the text, which avoids any real GL drawing.